The device playback code uses several names for the same things. One screen calls the shared playlist id one thing and the album adapter calls it another. The same goes for the "who is playing" user fields, and the play and pause-resume commands go through differently named calls depending on the caller. The player view is also registered and unregistered by hand from the playlist screen. This makes it easy for screens to disagree about the current device playback. The playlist screen should use the player view and controller in the same unified way as the other device screens, with no change in behaviour.

The playlist screen keeps its own copy of the player plumbing. In onCreate it builds a DevicePlayController, and in initViews it calls playerView.register() on the shared DevicePlayerViewLinearLayout. onDestroy then calls unregister() to balance that. When a row is tapped, it checks whether the row is already playing. If it is, it sends controlPlayback with 2L when AppUtils.isPaused is set and 3L otherwise. If not, it reads the static playingUserId and playingUserName to decide whether to play at once or to confirm first with a NoTitleTwoButtonDialog. The actual play call is presenter.playAudio, and it takes the playlist type and id from the view's static playListType and playListId.

The problem is that these names are not shared. The local album adapter writes the playlist id into playingAlbumId and starts playback with playVoice and sendPlayControl. This screen reads playListId and calls playAudio and controlPlayback. The player view and controller are being brought onto one vocabulary: relType and relId for the playlist, playUserId and playNickname for the current player, startPlay and controlPlay for commands. The new device audio player activity already builds on that vocabulary. This screen has to move with it or it no longer compiles against the shared state.

Registration moves too. The player view now registers itself on the event bus when it is inflated, so an explicit register() here would be redundant or would double-register. What the screen still needs on setup is for the view to show the correct revolve state straight away, so initViews calls refreshRevolveState() instead. Teardown becomes release(), and the onDestroy comment is updated to say where the registration actually happens. I'm keeping a teardown call rather than dropping it, because a destroyed activity should not leave a view subscribed.

I'm only renaming calls, not adding adapters or aliases on the view. Keeping the old static names as duplicates would bring back the same split, with two fields that can drift apart. The command codes stay exactly as they are: 2L when paused and 3L otherwise for the same row, and the start call keeps the same argument order (serial, voice id, voice type, playlist type, popularity, playlist id). The comments that name callbacks change to the controller's current names, onOperateStatus and refreshAudioAdapter, so they don't point at methods that no longer exist.

A few edge cases have to behave as before. playUserId equal to 0 or to the current user's id plays immediately, and any other id shows the confirmation. The highlight starts at 0 and spans playNickname's length, since the message text begins with the nickname. The row is marked STATE_WAITING as soon as the start is sent. The initial playState derived from AppUtils.isPaused is untouched. Other callers still need a look: the SD-card list adapter and the album adapter move the same way, and any remaining reader of the old fields would break the build. That is at least a useful signal.

A test should pin down three things. Tapping the current row sends controlPlay with 2L or 3L depending on isPaused. Tapping another row while a different user is playing shows the dialog with the nickname highlighted, and confirming calls startPlay with relType and relId from the view. Destroying the activity calls release on the player view, and creating it calls refreshRevolveState.